The URI matcher in the custom wallpaper provider registers its paths with bare numbers, and the query handler passes bare numbers to the cursor builder. Meanwhile the switch already compares against named item codes. If those names and the literals ever drift apart, queries quietly return the wrong data or null. Everything should use the same named codes.

The static block registers "current_wallpaper" as 1 and "preview_wallpaper" as 2 with mMatcher. In query, the switch on the match code already uses CURRENT_WALLPAPER_ITEM and PREVIEW_WALLPAPER_ITEM as case labels, but the bodies call getMatrixCursor(1) and getMatrixCursor(2). This only works because the constants happen to hold those values, which I still need to confirm where they are declared. If anyone renumbers a constant, a matched URI falls into default and returns null, or it builds the cursor for the wrong item.

I'll use the named constants in both addURI calls and in both getMatrixCursor calls so each code has a single source. Keeping the literals and adding a comment would leave the duplication in place. Nothing should change for callers as long as the values stay 1 and 2. I also want to check whether getMatrixCursor branches on those numbers internally. A test should query both URIs and check that each returns the cursor for its own item, and that an unknown path returns null.